The adapter and nearby view holders use local names that mislead readers. Examples are a lambda parameter escaped as `object`, a list called packAspiringItemList that actually holds astro items, and a banner story called story2. The same kind of name appears in sibling classes, such as a holder parameter called collectionAdapter and a disposable bag called shareToOthers. We want these renamed so each name says what the value is, with no change in behaviour. That makes the binding code easier to follow and review.

In StoryAdapter2, onEventReceived takes a parameter written with backticks as `object`. It checks whether that value is a LoginEventLogger or a LogoutEventLogger and calls notifyDataSetChanged when it is. subscribeToEvents passes the same backticked name through its subscribe lambda. In the LargeIconWithRightTitleViewHolder branch, the items from AstroItemList are held in packAspiringItemList. That name has nothing to do with astro items. The banner branch builds a Story named story2 from the "title" and "banner_url" JSON fields.

I'll rename these to event, astroItems and bannerStory. They are local names, so nothing outside the file refers to them. The bounds check (parentAdapterPosition < size) must stay as it is, so the holder still keeps its old content when out of range. The non-null asserts on the JSON fields also stay, which keeps the existing throw when visibility is "Y" and a field is missing. I'm not tidying those asserts here, because that would be a behaviour change and belongs in its own piece of work.

The same renaming goes into the sibling classes. Constructor and bind parameters that are passed by position only need their names changed inside the declaring class. StoryPagerAdapter's constructor parameters are the exception: any caller using named arguments would break. I still need to check call sites for named arguments on those, and on bind. One literal, the 80 passed to showAsDropDown, becomes Gravity.BOTTOM. That needs the import and should keep the same gravity value. A test only needs to pin down unchanged behaviour: login and logout events trigger a rebind, other events don't, and out-of-range positions skip the bind.